On the invitation cards' studio list, with no filter set, the header still says a filter result once a further page loads. An empty business-type selection, or one that includes "all", counts as an active filter. The list also treats any page as the last one whenever the response carries an `npk` key, even when that key names a next page.

Wanted: the filter-result message appears only when a real filter is applied. The end-of-list state appears only when `npk` is empty. Users then see correct header text and can keep paging through the list.

The condition that decides whether a filter is active ORs together one check per filter key. For `w_bs_arr`, `containsKey` alone counts as active, so an empty bundle or one holding "all" makes an unfiltered search look filtered. The `is_vc`, `is_wc` and `is_sc` style entries compare against meaningful defaults, and `w_dv_arr` already requires a non-null, non-empty bundle. I'll make `w_bs_arr` follow the same rule: present, non-null, non-empty, and without an "all" key. In the grouped `is_sc` clause, `&&` binds tighter than `||`, so the bundle checks belong to that term. There the bundle is cast to `Bundle` before its null check, and a null value would throw on the cast. I'll put the null check first so the cast is only reached when a bundle exists.

The second problem is the `npk` test. `contains("")` is true for every string, so the end-of-list branch fires whenever the key is present, and its comment even says so. That branch clears `checked` and `highlighted` on the item before the selected position. It should run only when there is no next page, which means an empty or null `npk`, so `isNullOrEmpty` fits. Comparing against a specific sentinel is not something the surrounding code suggests.

A test should open the all-list, switch to the 2019 page, and scroll until paging finishes, without touching any filter. It should then check that the first `StudioItem2` in the studio adapter has an empty message. Other places that read `w_bs_arr` may make the same presence-only assumption and probably deserve a look.